The home screen's page adapter is built on support-library classes and methods with cryptic short names (`al`, `ac`, `a(int)`, `b()`) instead of the standard fragment pager API. That makes the adapter hard to read and maintain, and the `@Override` methods may not actually override anything. It should use the documented pager adapter, fragment manager, item and count names so it matches the rest of the app.

HomePagerAdapter extends a class named `al` and takes an `ac` in its constructor. It overrides `a(int)` to return the page for a position and `b()` to return 5. The names are unclear, and nothing documents which support-library types they mean. The pager in HomeTabsFragment passes `getChildFragmentManager()`, which gives a FragmentManager. So the adapter should be a FragmentPagerAdapter, take a FragmentManager, and override `getItem(int)` and `getCount()`. GuidePagerAdapter in the login package has the same pattern and gets the same renaming, so the two stay consistent. Other adapters still relying on these short names probably need a look.

I am only renaming types and methods. The switch in the item method stays as it is, and so does the returned count of 5. The comment that the count must match the handled cases refers to the old method name, so I update it to `getItem(int)`. The edge case that matters is the count: with five pages handled, any larger count would return null pages. A test should check that `getCount()` returns 5, that `getItem` returns a non-null fragment for every position from 0 up to that count, and that the pager, with its offscreen limit of 4, builds without errors.